Several test classes carry private copies of the same small UI helpers: clicking the view that shows a given text, opening an activity through its full setup, reading or typing text by id, clicking a button in the latest dialog, and getting a refresh layout's pull listener. The profile tests have their own text-click helper that behaves slightly differently from the study material one. Each copy drifts on its own. I want one shared set of these helpers in the common testing class, with every test using it, so that fixes and behaviour stay the same everywhere.

In the profile tests, a static click(View, String) walks the view tree for a TextView whose text matches. It then climbs parents until it finds one with click listeners, stopping early if the parent is not a View. It calls performClick(), idles the main looper itself and always returns true once the text is found. Three calls use it: "Upload Photo" and "Delete Photo" in the CHANGE_PHOTO_TAG sheet, and "Send e-mail" in the PROFILE_MORE_OPTIONS sheet. StudyMaterialTest has a near twin, clickText. CouponScreens and StudentHwTest duplicate open, text, type and a dialog-button click. StudyMaterialTest also keeps its own pullRefreshListener.

I'm moving these into TestApp next to idle() and texts(). I'm taking the study material version of the text click as the shared one. It stops climbing at a view that either has listeners or is clickable, and it returns the result of performClick(). It does not idle. The profile version idles inside the helper. Rather than add an idle to the shared helper, which would change it for its other callers, I'll put an explicit idle() after each clickText call in ProfileTest. That keeps the looper drain where the profile assertions need it: before reading the started picker intent, the toast, and the mailto intent.

The two versions differ at the edges, and I need to keep that in mind. The profile helper returned true whenever the text matched, even if performClick() found nothing to run. The shared one passes on performClick()'s result, so assertTrue now checks that a click handler actually ran. That is stricter, and I think it's better. The shared climb also has no guard against reaching a parent that is not a View, so a text with nothing clickable above it would fail with a cast error rather than a clean false. The rows in these bottom sheets are probably clickable, so I don't expect that here. A parent that is clickable but has no listener now stops the climb, which the old profile helper would have skipped past. For these sheets that should make no difference, but it is worth confirming.

In ProfileTest I also drop the View and ViewGroup imports the old helper needed, and add a static import for the shared click. TextView is still used elsewhere in the file, so that import stays. The other classes lose their private copies and imports, and use the TestApp versions. StudentHwTest's clickDialogButton callers switch to clickInDialog. Any other callers in files I haven't gone through still need a look.

There is no new production behaviour to test. The check is that the existing tests still pass unchanged. Choosing "Upload Photo" must still start a picker for result. "Delete Photo" must still show "Profile picture removed" and clear imageUrl for user 2. "Send e-mail" must still fire mailto:ravi%40valmera.example. The coupon, study material and student homework tests must keep passing on the shared helpers.